When any network-detection probe returns a non-200 code, the net detect event is never dispatched, because completion waits until every expected probe has succeeded. The event should fire once every probe has reported back, carrying only the successful results, so callers aren't left waiting indefinitely.

Right now the DetectResultHandler callback adds a result to results only when code is 200. checkNetDetectCompleted then compares expectedCount against results.size(). So completion is measured by successful results, not by callbacks received. A single failed probe means results.size() never reaches expectedCount, and NetDetectEvent is never dispatched. Failed results are meant to be dropped, but they still need to count toward completion.

I'll add a separate completedCount that goes up on every callback, whatever the code, and compare expectedCount to that. I'll keep results filtered so the dispatched event still holds only 200 results. That may be an empty list if everything fails, and consumers should probably handle that. Equality still allows only one dispatch, as long as callbacks never go past expectedCount. A test should cover a mix of success and failure codes and check for exactly one dispatch containing only the successful results. A second test should cover the case where every probe fails.